The video player builds its page address by pasting the book or video title straight into the query string. When a title contains spaces, ampersands, question marks, hash signs or non-ASCII letters, the player page gets a broken or cut-off parameter, and it may misread or lose the rest of the query. Titles should reach both the book player and the community player intact, whatever characters they contain, so that playback and metadata work for every item.

In the "bookdp" branch, playLink joins "lurl=" with formatLurl(vidItem.title!!) and then adds "&appname=...". In the "explorep" branch, "ytitle=" is joined with the raw vidItem.title. Neither value is encoded. A title like "Paper Cranes" puts a literal space into a file:///android_asset URL. A title containing "&" or "#" would split the query or begin a fragment, and the page's parameter parsing would then go wrong. The fix is to run each title through URLEncoder.encode with UTF-8 just where it goes into the string. For lurl I encode the output of formatLurl, not its input. formatLurl seems to trim the title (" Paper Cranes " becomes "Paper Cranes"), and I want the value to stay exactly as it is now, only escaped. I am not building the URL with Uri.Builder, because the existing strings rely on bare flags like "videos", "android" and "dark", and changing the whole construction would risk changing them.

URLEncoder does form encoding, so spaces turn into "+" and not "%20". The player pages probably decode "+" as a space, but their parsing still needs a check. The explorep branch uses vidItem.title.toString(), so a null title becomes the literal text "null", as before, and does not throw. The bookdp branch still throws on null. The tests that check the loaded URL prefix have to expect "Paper+Cranes" and "Bead+bracelets". A case with "&" in a title would also be worth adding to prove the query stays intact.